When a user picks the upgrade option in the member upgrade screen, the level-up page opens over plain http, even though it carries the user's access token. All of the app's hard-coded server addresses should use https so these pages and images load consistently.

In UpMemberActivity, when num is 2, the code builds the levelUp URL from an http literal. It substitutes SettingHelper.getAccessToken() for the ACCESS_TOKEN placeholder and passes the result as "web_url" to PubWebViewBaseActivity. Newer Android versions probably refuse cleartext requests by default, which can leave the web view blank. I also want the token to travel over https like the rest of the app's traffic.

The smallest fix is to change the scheme in the literal and leave the token substitution and bundle handling as they are. Pulling the base URL into a shared constant would be tidier. But the same literal appears across several classes and hosts, including UpMemberImageActivity, HotArticleFragment, PersonalSettingFragment and AdvertFragment. So I switch each one to https in place and keep this change narrow. I still need to search for any other remaining http literals. A test should check that the URL handed to the web view starts with https and still has the token filled in.